The hole-listener setup loops in the score record screens copy the loop counter into a throwaway final local before passing it on. The redundant variable makes the code noisier than needed. Simplify these loops so they read directly, without changing which fields get which listeners.

In RecordShow2, the front-nine branch loops count from 0 up to 9, or up to iHoleCount when iHoleCount is not above 9. Each pass copies count into a final local, countforEdtOrBtn, and calls handlelistenerforProfRec(count, countforEdtOrBtn). The back-nine branch loops 9 to 18 and passes count-9 as the second argument. The final local was probably put there for an anonymous listener to capture. But it is only passed as a plain argument, and Java copies that value into the method's parameter anyway, so the local adds nothing. I'll pass count, or count-9, straight into the call.

The values reaching the method stay exactly the same. Field indices 0–8 are used for both halves, and the loop bounds are untouched. Inside handlelistenerforProfRec, captured variables come from its own parameters, so it needs no change, though I should confirm those parameters are effectively final where used. RecordShow4P has the same pattern with handlelistener and countforEdt, so I'll clean it up the same way. A check should confirm that the back-nine fields still map to holes 10–18.